The `@Override` comments in the shared callback class label each method with an unclear code such as `f.b_2` or `x7.g_2.b_2`. They should name the real interface each method implements, so a reader can tell which contract `onActivityResult` and `onOverlayDismissed` satisfy without hunting through the code.

ActivityCallback implements both ActivityResultCallback and IntroductoryOverlay.OnOverlayDismissedListener. Each override carries a trailing comment that is meant to say where the method comes from, but the comments hold opaque tokens (`f.b_2`, `x7.g_2.b_2`) that match nothing in the class's implements clause. The annotations themselves are fine, and only the comments are wrong. I'll replace each token with the interface named in the declaration: `onActivityResult` gets ActivityResultCallback and `onOverlayDismissed` gets IntroductoryOverlay.OnOverlayDismissedListener. This keeps the naming consistent with the same cleanup in the cast listeners and the slider listener, which use RemoteMediaClient.ProgressListener, SessionManagerListener and Slider.OnChangeListener. I'm keeping the comments rather than deleting them, because in a class that serves two interfaces they tell the reader which contract each method belongs to.

The change is comment-only, so behaviour stays the same. The casts of `target` to RecentVideoActivity and VideoAlbumActivity are unchanged, and the method bodies are untouched. No new test is needed. A compile check is enough to confirm nothing else shifted. The other parts of this class also still need a look for leftover unclear tokens in comments.